The location-listing parameters carry misleading names. The requested number of locations travels in a field called `id`, and the sort order travels as `sort`. Callers elsewhere use `limit` and `fetchFields`. The names should say what the values mean: how many locations to return and how to order them. As things stand, the parameter reads like an id filter, which invites misuse.

Today both `invoke` and `loadLocations` build a `WapLocationsParam` with the owner id. They then pass `query.count ?: Int.MAX_VALUE` under the name `id` and `query.sortOrder` under `sort`. Nothing is actually filtered by id, since that value is a row limit. Anyone reading the param or the repository code that consumes it would reasonably misread it. The quick-picker caller makes it worse by calling the same ideas `limit` and a `fetchFields` map. I want one vocabulary throughout: `count` and `sortOrder`. Those are the names the query itself uses, and the query documents them as at most `count` locations sorted by `sortOrder`.

I could translate names at the repository boundary instead. But that keeps the confusing field alive, so renaming the param's fields is cleaner. `WapLocationsParam` probably needs its own fields renamed, along with whatever reads them in the repository. That still needs a look.

Behaviour should not move. A null count still becomes `Int.MAX_VALUE`. `invoke` still dereferences `query!!`, so passing no query fails exactly as before.

The similar `columns` map on the service-categories param becomes an ordered `sortOrder` list in the same sweep. That matters because the order of sort keys is significant.

A test should check that the repository receives the query's count, or `Int.MAX_VALUE` when the count is absent. It should also check that the sort pairs arrive in their original order.